Native ads never show a star rating, even when the ad supplies one. Today the stars view is only hidden when the rating is absent, and it is never filled in when a rating exists. A rated ad should show the stars at the ad's actual value.

In NativeAdPopulator, the populate code reads `starRating` and, when it is null, makes `adView.starRatingView` INVISIBLE. When it is non-null, nothing happens. The rating value is never written to the view. The view is also never made VISIBLE again, so a recycled ad view that was hidden for an unrated ad probably stays hidden for a rated one. I'll add an else branch. It casts `starRatingView` to RatingBar, sets `rating` from `starRating.toFloat()`, and sets the view VISIBLE. That mirrors how the other asset views appear to be handled nearby.

The cast assumes the registered star view is a RatingBar. The layout behind `R.id.ad_stars` probably declares one, but that still needs a look. I also need to import `android.widget.RatingBar`. The AdsTest case should check more than visibility. It should check that the RatingBar at `ad_stars` has a rating of exactly 4.5f, so the value itself is pinned down.